The "reviews to write" screen is built on a plain Fragment. It does not get the shared behaviour the app's other screens get from the common base fragment, so it may act differently from its neighbours. It should behave like the rest of the app's screens.

ReviewToWriteFragment currently extends androidx's Fragment directly. It is an @AndroidEntryPoint and uses activityViewModels and viewModels to reach MyReviewViewModel. It also registers an activity-result launcher, and its view reference is set in onCreateView and null before then. Whatever the app centralises in app.favorite5.BaseFragment therefore never reaches this screen. The cleanest fix is to change the superclass rather than copy that behaviour into this one fragment, so the import swaps from androidx.fragment.app.Fragment to BaseFragment. The view-model delegate imports stay, since they work on any Fragment subclass.

Before switching, I still need to check a few things in BaseFragment. It should have a no-argument constructor. It should play well with Hilt, because the generated Hilt base class for this fragment will then extend it. It should not make onCreateView or lifecycle methods final, and it should not declare members that clash with this fragment's own view field or launcher. A test should open the review-to-write screen through its route and confirm it still inflates and loads its list under the new base.